When a drama's chapter list is loaded from a later start index, for example to fetch the remaining episodes, the list kept for that drama is replaced by only the newly fetched chapters, and the earlier episodes are lost. Loading from a later index should keep the episodes before that index and add the new ones after them. The drama page then still shows the whole series.

Today updateChapterList fetches the chapters from `start` on, then overwrites chapterLists[key] with a ChapterList built only from that result. It compares the new count to the old `known` count to decide on onNewChapters. So a call with start 30 on a 40-episode drama leaves only the tail. The count also drops, so no new-chapter notice fires even when real episodes follow. The fix is to take the kept list's first min(start, known) items and put the fetched chapters after them. Using the minimum handles both start past the kept count and start 0, where nothing is kept. I splice rather than append everything kept, because the API already returns the overlap from `start` on. Appending all of it would duplicate episodes.

A test should load a drama, call updateChapterList from index 30 with isMerge true, and assert that the received list has all 40 chapters. In the activity test I also close via the back button afterwards. The rotation test's back-button step needs a look so the back behaviour still holds there. The doc comment should say that the earlier kept chapters are preserved.